The roulette controller is hard to read because its local variables have names that say nothing about what they hold. In the statistics loop, strings named column1 through column5 actually hold the high/low, odd/even, red/black, dozen and column results, and they sit right next to counters like column1Count that mean something else. Elsewhere there are value01 to value03, isHighLow and isOddEven, and names copied from method calls. The database adapter's method for updating a roulette table is also named as if it updated a casino. I want descriptive names throughout, with behaviour left exactly as it is.

The controller does the calculations for the current game. It loads the latest game and its numbers, removes the last number, sums wins and losses per outside bet, splits results into runs of the same outcome, and totals a betting plan for high/low and odd/even. The logic is fine. The trouble is the names, which force anyone reading it to look back at the getter call to work out what a variable holds.

The worst spot is the win/loss loop. There, a String called column1 holds getHighLow(), and column5 holds getColumn123(). The same loop also has column1Count, column2Count and column3Count, which count the roulette columns C1 to C3. So "column1" means two unrelated things a few lines apart. I will name each string after its getter: highLow, oddEven, redBlack, firstSecondThird and column123. Then the comparisons against "Z", "H", "O", "1st", "C1" and the rest read for what they are. In the streak-splitting method, value01 to value03 are really the previous outcome in each category. Calling them previousHighLow, previousOddEven and previousRedBlack makes the "start a new run when the outcome changes" condition obvious. In calculateDatasArray, isHighLow and isOddEven look like booleans but are running int totals, so highLowTotal and oddEvenTotal fit better. The two names copied from method calls become rouletteTableGame in initialize and deletedRows for the value returned by deleteRouletteTableNumber.

I am keeping this to renames and not restructuring. The code invites more, such as pulling the repeated numberList.get(i) calls onto the rouletteTableNumber already in hand, or folding the five comparison chains into a table. Each of those would change what the code does, or at least make it harder to check that it doesn't, and I want a change that can be reviewed as purely cosmetic. For the same reason I will leave the oddly spelled obtainLastestTabeGame alone in the adapter for now. I am also not touching the braceless if in initialize.

Since no logic moves, the edge cases stay exactly as they are. The comparisons still call equals on the value returned by each getter, so a null field behaves as before. The "previous" strings still start empty and are checked with length() > 0, so the first number still never closes a run. The array returned from calculateDatasArray still holds the high/low total at index 0 and the odd/even total at index 1. I need to make sure each new name is unique in its scope. highLow, oddEven and redBlack already exist as locals in the streak method, but that is a separate method from the win/loss loop, so there is no clash.

The other piece is in the database adapter. updateCasino takes a RouletteTable and writes its name and casino id, so I will rename it updateRouletteTable to match what it updates. Unlike the local renames, this one is public. Every caller of updateCasino, probably the screen that edits a table, still needs a look and an update, or the build breaks. I should also check that no other updateCasino exists that really does update a casino, so I don't leave two methods with confusing names.

For testing, the point is that nothing observable changes. A useful test feeds a fixed list of numbers, including zeros and the transitions between outcomes, through the win/loss tally, the run grouping and calculateDatasArray. It then asserts the same counts, money totals, grouped lists and returned pair as before. Updating a table through the renamed adapter method should still persist the name and casino id.